Our screens switch their loading, content and error states by passing bare integers such as 0, 1 and 3 to the state view. Nobody can tell which state a number means without checking the library, and a wrong number would slip through. Every screen should name the state it switches to, read clearly, and behave exactly as it does today.

In InfoFragment the reload handler for tv_reload calls binding.stateView.setViewState(3) before repeating the first request. The handler that receives top news sets 0 once the adapters are filled, and showCurrentPage sets 1. The comments and the flow tell me 3 means loading, 0 means content and 1 means error. The view is the kennyc MultiStateView, which exposes named int constants for these states. I still need to confirm, for the library version we build against, that VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR really equal 3, 0 and 1. If they do not, this swap would quietly change behaviour. Because setViewState takes an int here, the constants drop straight in with only an import of com.kennyc.view.MultiStateView. I don't need a local enum or a wrapper helper, since that would just duplicate what the library already names.

The same literals appear in NewsDetailActivity, NewsActivity, NestSettingsActivity, UserInviteActivity, ServiceDetailsActivity and ServiceEvaluateActivity, with the same meanings, so I'm updating them together. I'll also grep the rest of the project for leftover numeric setViewState calls, including 2, which is probably the empty state. I'm not changing any logic, so showCurrentPage still ignores its page argument. A test should check that each path leaves the state view as before: reload shows loading, success shows content, failure shows error.